The dialog class that shows the latest user news is named `LatestUserNewsDialog`. That name does not make clear it is a fragment, unlike other classes in the fragment package. The class is being renamed so that it reads as a DialogFragment. Every place that references it has to follow the rename so the project still compiles.

In this click handler, the news-item branch uses the `callbackDispatcher` target as the old dialog class. It then calls `getActivity()` on it to build an Intent to `TopPagerActivity`. That is a Fragment method. Elsewhere the same class has `getDialog().dismiss()` called on it, which again is the DialogFragment API. So the object really is a DialogFragment, and naming it after that makes the handlers easier to read.

This file needs two updates: the import, and the cast in that branch. The local variable name can stay as it is, because only its type matters. Other files also hold the type, such as the `activeDialog` field in `TopPagerFragment` and a dismiss cast in another handler, so those must follow. I should also search for any remaining string or reflective uses of the old name, which is worth a look.

Behaviour should stay exactly the same. A quick check would be that tapping a news item still opens `TopPagerActivity` with the same flags, and that the dismiss path still closes the dialog.